On the spin screen, two coin changes that arrive right after each other do not both count: one overwrites the other and the balance ends up wrong. Separately, the thirtieth spin within an hour should switch to the fixed coin rates. Both should work, with tests that lock them in.

The coin case starts the balance at 1000 and calls onTabChanged(100), then onShareEarned(300, "spin") on CommonRewardActivity while it hosts SpinFragment. Only one of the two seems to stick. My guess is that each change is applied later on the main looper, working from a balance read earlier, so the second write overwrites the first. The right fix is for each change to apply to the current stored value when it lands, not to a snapshot, rather than simply spacing the calls apart. The test fires both calls back-to-back, idles the main looper for a second, and expects SettingsStore to hold 800, which only happens if both changes land.

For the spin limit, TurntableConfig.checkFreeSpin probably keeps a count of spins within an hour and reports the switch with a comparison that is off by one. The test calls it twenty-nine times and expects the thirtieth call to return true. I still need to look at how the hourly window resets, so the count starts clean for each test.